On Windows, the fallback that runs ShutDownExe.exe with the "shutdown" argument does nothing when the application sits in a folder whose path contains spaces, such as under Program Files. The machine does not shut down there. The fallback should work wherever the application is installed.

WinShutdown falls back to ShutDownExe.exe in two places: when the tray's reply, trimmed, is not "(ACK", and in the catch block after an exception. Both build a single string from user.dir, the separator, "ShutDownExe.exe" and " shutdown ", then pass it to Runtime.exec(String). That overload splits the command on whitespace. If user.dir contains a space, the executable path is cut at the first space, so the process fails to start or something else runs. Wrapping the path in quotes inside the string does not help, because that tokenizer does not treat quotes specially.

The clean fix is the String[] form of exec. The full path becomes one element and "shutdown" is a separate argument, so no splitting happens. The trailing space in the old string also goes away. I apply this to both call sites so they behave the same. The IOException handling in the catch path stays as it is.

A test should run with a user.dir that contains a space. It should check that the command reaching the process is exactly two elements: the whole executable path and "shutdown". That probably means making the command building observable, since exec itself is hard to assert on.